The account helper is imported from several different packages across the codebase, and this view pager still reads the user's gender from a separate utility. All of these call sites should use the app's single account manager, so gender and account lookups come from one consistent source.

Right now AutoViewPagerWithNum imports AccountUtils from core.app.common.utils and calls AccountUtils.getGender() when it fills an empty image list with a placeholder. For gender 2 it adds an empty path, and for anyone else it adds "-1". Other files import an AccountManager from a mix of packages. I am pointing them all at com.meldatra.flower.util.AccountManager, so this class should follow suit. Otherwise the account state could come from two places.

The fix is small: swap the import and call AccountManager.getGender(). The placeholder logic, the "1/1" label and ImageLoadHelper and SafeHandler stay exactly as they are. I still need to check that AccountManager exposes a static getGender() returning the same int values, so the comparison with 2 keeps its meaning. A test should confirm that an empty list still yields one entry, and that the entry is "" when gender is 2 and "-1" otherwise.